The baby-list and attendance-rate loading tasks tell the handler what happened using bare integer message codes. These codes have to match whatever the attendance screen checks for, and nothing ties the two together. If either side changes, loading silently breaks. The codes should come from one agreed place.

Right now LoadAllBabysTask sets msg.what to 121 on failure and 119 on success. LoadChuqinInfoTask uses 118 and 120. The handler lives on the attendance screen, ChuqinActivity, and it probably switches on those same numbers written out as literals. So the contract exists only by coincidence. I'll declare named public constants on ChuqinActivity and have both tasks reference them: ERROR_LOADBABYS and LOAD_ALLBABYS, ERROR_LOADCHUQINLV and LOAD_CLASSCHUQINLV. The activity's handler must then use the same names, and I'll check that it does.

Putting the constants on the activity rather than in each task or a separate holder keeps them next to the handler that consumes them. The cost is that the tasks now import the activity, which I accept. The values should stay the same so behaviour doesn't move.

I'm deliberately leaving the dispatch asymmetry alone. Failure still calls handleMessage directly and success still uses sendMessage, so this is only a renaming. A test should feed each task an error and a success and assert that msg.what equals the matching constant.